The packet-description request code uses numbered names like PacketDescCallback2 and paired "2" listeners that say nothing about which flow they serve. PayNewOrderActivity implements both callback interfaces and picks a fetchPacketDesc overload by casting, so it is easy to wire the wrong listener. I want the pay-order callback given a descriptive name and the plain PacketDescCallback flow served by the un-suffixed listener names. On that flow, a response that fails to parse should show the usual toast and also report an error to the callback.

Right now PacketDescListener and PacketDescErrorListener are bound to PacketDescCallback2. The listener parses the response with Gson into owner.result. On failure it shows a toast and returns without telling the callback anything. On success it calls onSuccess. The error listener forwards to onError24. The other fetchPacketDesc overload, for PacketDescCallback, goes through PacketDescListener2 and PacketDescErrorListener2. The numbering hides which path is which.

I'll rename PacketDescCallback2 to PacketDescPayCallback, since the order-payment screen is what uses it. Its current listener and error listener get moved into pay-named classes with their behaviour kept as it is: onSuccess, onError24, and the toast-and-return on parse failure. I'm not fixing the silent parse failure on the pay path in this change. The freed names PacketDescListener and PacketDescErrorListener then take over the PacketDescCallback path. They call onSuccess11 after a good parse. The error listener passes Volley errors straight to onError25. A parse failure shows the toast through ToastUtil.showToast and then calls onError25 with a ParseError wrapping the exception, so a caller waiting on that callback isn't left hanging. Renaming is better than adding a third numbered variant, because the overload choice in PacketDescApi depends on static types, and clear names make that choice readable.

Beyond PacketDescApi, PayNewOrderActivity's implements clause and its casts need updating. The "2" listener classes are probably no longer needed, but other references still need a look. A test should check that malformed JSON on the PacketDescCallback path calls onError25 with a ParseError and never onSuccess11. A good body should set request.result and call onSuccess11. The pay path should still call onSuccess on success.